The confirm dialog class goes by the name ConfirmDialog2, and every screen and the dialog's data-binding class refer to it under that name. The trailing "2" is confusing and suggests a leftover version. The dialog should be called ConfirmDialog everywhere, with no change in behaviour.

At present DialogBinding imports ConfirmDialog2 and uses it as its bound state: the protected state field, the abstract setState, and getState all take or return that type. The dialog's callers also construct ConfirmDialog2 and implement ConfirmDialog2.ConfirmDialogListener. These include the search, history, settings, bookshelf and download screens and NovelDownloader. This is a naming problem, not a logic problem, so the fix is a plain rename of the class and every reference to it. I am keeping the listener interface name and the constructor parameters (message, subtitle, note, listener) as they are.

The rename has to land in every file at once, or the build breaks. That covers the dialog class itself and the generated implementation of setState. Any layout XML that declares the binding variable's type by its fully qualified name also needs updating. I still need to check that no other class named ConfirmDialog already exists in that package. If one does, it would clash. A compile of the whole project is the main check. Opening each dialog should show the same buttons and return the same action codes as before.